The Modular Tool needs to keep its head, rod and battery cell whole, with their traits, so that taking a tool apart or comparing two tools still works. The cavitation rotor needs to carry a hidden resonance band and accumulated wear from one stack to the next. Today item stacks have nowhere to store any of this.

The data component registry already handles entries such as SORTER_RULES through the shared register helper, which takes a name, a persistent codec and a stream codec. Nothing yet describes a Modular Tool's parts. The rotor's resonance and wear also have no place on the stack. So I am adding three holders: FIELD_TOOL_ASSEMBLY, which points at the new assembly record and its CODEC and STREAM_CODEC, and two plain Integer components that use Codec.INT and ByteBufCodecs.VAR_INT. I could have put the resonance and wear into one record. Keeping them as separate optional integers lets a smooth rotor simply have no resonance component and a fresh rotor have no wear component, so new stacks carry no data.

The assembly record holds ItemStacks, and ItemStack has no value equality. The record therefore overrides equals and hashCode, comparing items, counts and components. That matters because components are compared when stacks are merged. A test should check that two tools with different heads are not equal and that the assembly round-trips through both codecs. Nothing enforces the resonance range of 55..90 on decode, so the code that rolls and reads the value probably needs a look.